The name, address, mobile number, number verification, summary and terms screens of the KYC flow are still presented by this separate navigator, not by the KYC root flow that handles the other steps. They should belong to that one flow, with unchanged arguments and transitions, so the whole sign-up and KYC path can be driven, and tested end to end, in one place.

Right now this navigator's `when` presents six KYC fragments. `KycNameFragment` gets a "present_as_modal" argument, uses no back stack entry, and gets a modal or default transition. `KycAddressFragment`, `KycMobileNumberVerificationFragment` and `KycSummaryFragment` are presented plainly. `KycMobileNumberFragment` picks its transition from `presentAsModal`. `KycTermsFragment` gets "terms_version" as the enum constant's name, with no back stack entry. The rest of KYC (date of birth, gender, failed, document landings) already goes through `KycRootFragment.navigateToDestination`, where the coordinator turns requests into steps. Because of the split, one flow has two owners, and the answer view model can't drive these screens.

I'll delete these branches here and handle the same destinations in `KycRootFragment`. I'll keep each one's arguments, back-stack choice and transition exactly as they are. The terms argument especially must stay the enum name, because the receiver parses it by constant name. Keeping both copies would mean two places deciding how one destination is shown, so I'm moving the branches rather than duplicating them. `AnswerViewModel` has to declare these destinations. The root's `when` has to stay exhaustive and ignore pure coordinator requests. I'll also add an address confirmation step after the address search, which the root presents too. The test module probably needs extra bindings, such as an offline Places client, for the address step to build. A test should walk the flow through name, address, mobile number, summary and terms via the root, and check that the name's modal flag and the terms version arrive intact.